The effectors and the rule engine still wrap every XPath selection in explicit casts: a (Node) cast on each selectSingleNode result and a (String) cast on each selectString result. These casts add noise to code that is already dense with error-logging blocks, and they hide the fact that the XPath API hands back typed values. The wanted outcome is the same behaviour with this clutter gone everywhere the API already returns the right type.

In Parse, each of the three places that hand a freshly parsed or cached document to setOutput casts outputXPath.selectSingleNode(context) to Node first. This happens on the session-cache hit, after a successful load with caching, and after the stream-parse path. The same pattern appears in Move, Log, Retrieve, Rename, Rule and RuleBase. Transform casts a loop element to Param before calling getValue, and RuleBase puts redundant parentheses around name in addVariable. I take it that the XPath wrapper now declares selectSingleNode as returning Node and selectString as returning String, and that the collection in Transform is typed, so every one of these casts is a no-op.

The plan is to drop the casts and change nothing else. That includes keeping the setOutput calls, the cache-key logic and the error branches as they are. With the casts gone, Rule no longer uses its org.w3c.dom.Node import, so that goes too. I still need to check whether Parse references Node anywhere else before I touch its imports. Runtime behaviour should be unchanged. A null selection still reaches setOutput as null, just as it did under the cast. A clean compile is the main check. The existing effector tests should pass unchanged, especially those for setOutput returning false and for the cache-hit path in Parse.